In the add-camera-task screen, the weekday picker dialog changes the shared list of days as soon as a day is tapped. Pressing Cancel closes the dialog but keeps those taps, so the next time the dialog opens, and the repeat mask saved with the task, reflect choices the user meant to throw away. Cancel should bring back the selection the dialog opened with. Separately, the delayed close after a successful save should not fail if the handler is missing.

Right now the item click listener flips isSelect and data together on the WeekBean at the tapped position, straight in weekBeans. weekBeans is a field, so it outlives the dialog. The cancel button's handler only dismisses buttomDialogView. That means every toggle made before Cancel stays in place. The comment above the toggle even says so, and I have to correct it. The label is driven by isSelect and the mask by data, so both go stale at once.

I considered letting the dialog work on a copied list and writing it back only on confirm. But the adapter is built on weekBeans itself, and the confirm path probably reads the field directly, so copying would mean rewiring more than I want to. It is simpler to snapshot the isSelect values into a boolean array when the dialog is built and restore them in the cancel handler. Since the listener keeps data in step with isSelect as 1 or 0, I can rebuild data as selected ? 1 : 0. That holds only if data never carries other values, and that still needs a look. Dismissing the dialog in some other way, such as a back press or a tap outside, would still keep the toggles. I should check whether the dialog can be dismissed that way.

In the save callback I also guard handler.postDelayed with a null check. The delayed post of AddTaskEvent should not crash if the handler field has been cleared. A test should open the dialog, toggle a few days, cancel, reopen, and check that both the labels and the saved mask match the state from before.